The dream tests are flaky and repetitive. When a test asks for a sync and then waits for ModuleDream's post and check passes, it can find both flags still false, because the pass starts on its own thread and has not begun yet. The test then moves on before the server has the data. Tapping a dream on the home page fails at once if the dream is not drawn yet, instead of waiting for it. The star test also spells out the whole gallery-picking ritual inline. I want these tests stable, and I want picking pictures to be reusable.

Right now awaitSync reads ModuleDream's private postRunning and checkRunning flags by reflection and runs the main looper until both are false. The trouble is that a pass just requested starts on a thread of its own. If awaitSync reads the flags before that thread sets them, it sees "not running" and returns straight away. So the wait can return before the work has even started. The simplest fix is to give the new pass time to begin. I'll add a short sleep, 300 ms, at the top of awaitSync and explain the reason in its doc comment. A handshake with ModuleDream would be cleaner, but it would mean changing production code only for the tests. The sleep keeps the change inside the test base.

tapDream has the same kind of race. It draws the DreamView once into an offscreen canvas, looks through the private hitAreas map for a Dream with that title, and throws "no dream … drawn on the home page" if none turns up. After a sync or a page change, the list behind the view may lag a little, so a single draw can miss a dream that is about to appear. I'll split the method in two. A private drawn(title) draws the view and returns the matching Rect or null. tapDream waits with until(...) for drawn to return non-null, then sends ACTION_DOWN and ACTION_UP at the centre of the area and idles the screen. Because drawn is evaluated inside a lambda, the reflection's checked exceptions get wrapped in IllegalStateException. When the dream never appears, the failure now comes from until, and its message names the dream.

Picking pictures from the gallery is written out inline in the star-page progress test. The steps are: grant CAMERA and the two storage permissions, add an external dir, click the opener, capture the started activity, write PNG files, wrap them as LocalMedia, and hand them back through PictureSelector.putIntentResult with receiveResult. I'll move all of that into a pickPictures(View opener, int count) method on DreamAppTest so any dream test can use it. The star test's inline block then becomes a single call, and its imports are trimmed to match.

One edge case is file names. The inline version used "picture" + i, which clashes if the helper runs twice in one test, or if the cache dir holds an earlier file with the same name. I'll use System.nanoTime() in the name instead. The bitmap width still grows as 8 * i, so each picked picture is a different file.

While I'm here, I'll tidy the imports into order. Observable and UUID get imported so data() and postDream stop using fully qualified names. View, RecyclerView, Looper and Duration move from the scattered spots they're in now.

As for the tests themselves, DreamStarTest should still add a progress entry with two pictures through the helper and then see the entry's text. Dream tests that post and then tap a dream should pass without depending on thread timing. Separately, the star test's last-comment check sits on an entry below the fold, so it will need to scroll the list and wait rather than assert right away. That change is in the test itself, not in this base class.